The diary book header view holder binds its avatar by an id that no longer matches the layout's avatar view. Because the lookup is required, creating the header fails instead of showing the author's avatar. The header should find the avatar view again and render normally.

DiaryBookHeaderViewHolder_ViewBinding resolves fields like tvTitle and avatarView with Utils.findRequiredViewAsType. One of them, avatarView, is looked up by R.id.avatar_view and cast to CommonAvatarView. The layout's avatar id is probably now avatarView, so this lookup misses. A missed required lookup throws during binding rather than leaving the field null, which breaks the whole header, not just the avatar. The fix is to point the binding at R.id.avatarView and keep the field name and CommonAvatarView type. Making the lookup optional would only hide the mismatch, so I am not doing that. Sibling bindings such as HotelMerchantRankViewHolder and DiaryMealViewHolder get their own, different id realignments.

I still need to check that the header layout really declares avatarView and that the view there is a CommonAvatarView. I also need to check whether other layouts reuse avatar_view, because they would need their own binding updates. The other ids in this binding, like tv_title, tv_name and tv_wedding_date, stay as they are. A test should inflate the header layout and build the holder. It should pass only if binding does not throw and avatarView is non-null and of type CommonAvatarView.